The nested list of sub-headings under each chapter in the PPT outline editor is driven by an adapter class whose name reads like a configuration object. Anyone working on the add/delete menu, the four-item cap or the edit-listener wiring has to discover that "config" is actually a RecyclerView adapter, which makes this code harder to follow and easy to misuse. Please rename the nested adapter so its name says it is the sub-chapter list adapter, and update every reference to match. How the outline editor behaves must not change.

Today the chapter adapter, when binding a chapter that has children, builds a fresh PptOutlineConfig with the edit listener, hands it the children through setNewInstance, sets it on the holder's RecyclerView with a LinearLayoutManager, and registers an item click listener. That click goes through onChildItemClick into showItemMenu, which opens a bottom dialog with tv_add_item hidden and wires tv_add to addChildItem, tv_delete to deleteItem and iv_close to closeDialog. Each of those helpers except closeDialog takes the PptOutlineConfig instance, and addChildItem and deleteItem call adapter methods on it: getData, addData, notifyItemRangeChanged, removeAt.

The problem is purely one of naming. Every use of PptOutlineConfig in this file is adapter usage, and the parameter name pptOutlineConfig spreads the misleading word into four method signatures and three lambdas. A reader sees "config.removeAt(position)" and has to go check the class to realise it is a BaseQuickAdapter subclass. I want the type called PptOutlineSubChapterAdapter and the local and parameter names called subChapterAdapter, which matches what the parent class, PptOutlineChapterAdapter, already looks like.

I could keep the class name and only rename the variables, or add a comment explaining that the config is an adapter. Both leave the wrong name on the type, which is what shows up in other files, in imports and in stack traces, so the real fix is renaming the class itself. I am not touching logic while doing this: the cap check against getData().size() >= 4 with its toast, the choice between inserting at position + 1 and appending, the notifyItemRangeChanged ranges, the logging loop, setting modified and calling the edit listener all stay exactly as they are. Mixing a behavioural change into a rename would make it much harder to review.

Outside this file, the class declaration has to be renamed along with its file, and its constructor taking the edit listener keeps its signature. Any other place that imports or instantiates PptOutlineConfig, or refers to it in a layout or a cast, probably needs updating too; I need to search the project for the old name, including string references such as log tags or reflection, before I consider the rename complete. If something named PptOutlineConfig exists elsewhere as a genuine configuration type, I must be careful not to rename that one by accident.

Edge cases are mostly about not breaking the wiring: the lambda in showItemMenu captures the adapter instance, and since a new adapter is created on every bind, the captured one has to be the same object that was set on the RecyclerView, which the rename preserves. The currentPosition passed to the menu comes from the click callback at the moment of the tap, so that behaviour is also unchanged.

A test, if one is written, should pin down the existing behaviour so the rename is provably neutral: adding to a nested list that already holds four entries shows the toast and leaves the list size unchanged; adding after a middle entry puts the new item at position + 1; adding after the last entry appends; deleting removes the item at the tapped position; and both add and delete mark the outline as modified and notify the edit listener. A compile check across the project confirms no compiled reference to the old name remains.